The STS token refresh job reports to JobScheduler that its work is still running. It never signals completion, so the scheduler treats the job as ongoing. The job should report itself done as soon as onStartJob returns, because the refresh already proceeds independently.

Today StsUpdateJobService.onStartJob ends by logging and returning true, with a comment saying the work continues until jobFinished is called. The refresh it kicks off runs on its own, though. I probably need to confirm that nothing in this class later calls jobFinished. If nothing does, JobScheduler keeps the job open and treats it as still running. The straightforward fix is to return false and reword the comment so it says the job is done. The alternative would be to keep true and wire a jobFinished call into the refresh callback. That means threading the JobParameters through code that doesn't need to know about the scheduler, and the test passes null params anyway.

In StsUpdateServiceTest, the existing test already drives onStartJob(null) and then waits until the held token matches the server's newly issued one. I'll assert that the call returns false, so the immediate-completion contract is pinned. The existing checks stay in place and still show that the refresh completes in the background after the job has reported itself finished.